The server menu misbehaves at its edges. When the server list is empty, pressing key 2 or key 8 reads past the end of an empty array and crashes. Tapping or activating the extra row below the last server sets the selection to an index with no matching server and can trigger the center key action anyway. Navigation and activation should only ever act on a real server entry.

In the update method, key 2 decrements selectedIndex and wraps it to names.length - 1. Key 8 increments it and wraps to 0. Both then read names[selectedIndex]. With an empty names array, that read is at -1 or 0 and fails. I guard both branches with names.length > 0, so an empty list ignores the keys. Further down, the menu result from menu.poll() sets selectedIndex unconditionally on a press or activation. Only the selectedName assignment is bounds-checked. Since paint sets the menu up with names.length + 1 items, the extra row leaves selectedIndex pointing past the list. The activation path also calls centerKey.activate() with no index check.

Clamping selectedIndex afterward is one option, but it would still treat the extra row as a selection. I prefer moving the 0 ≤ index < names.length check into both conditions, so a press on the extra row changes nothing and never activates. The comment gets reworded to match. Tests should cover: the keys on an empty list, a press and an activation on the extra row leaving selection and centerKey untouched, and wrap-around still working on a non-empty list.